On the home page's live video list, a pull-to-refresh that fails still leaves the old pages on screen, but the page counter falls back to page 1. The next scroll then asks for page 2 again, so items already shown are fetched and appended twice. After a failed refresh, load-more should continue from the last page actually shown.

Today a refresh starts the request with `pageIndex` at 1. The `onError` callback just does `pageIndex--` and clamps it at 1. That works for a failed load-more, because it undoes the increment and a retry asks for the same page. For a failed refresh it lands on 1, yet `livingAdapter` still holds every page loaded before. The counter and the list no longer agree, so the next load-more requests page 2 and repeats data. Rebuilding the count from the adapter size is fragile, since page sizes may vary. I'd rather keep a `loadedPageIndex` that is set to `pageIndex` only after items are added successfully. In `onError`, when `pageIndex == 1` the request was a refresh, because load-more always asks for page 2 or later, so I restore `loadedPageIndex` there. Otherwise I decrement as before, and the clamp at 1 stays.

When nothing past page 1 has loaded, `loadedPageIndex` is 1, so the behaviour is unchanged. The same bookkeeping is needed on the other paged screens that use this decrement pattern. A test should load pages 1 to 3, make a refresh fail, and assert that the next load-more requests page 4. It should also check that a failed load-more still retries the same page.